The room click listeners and RemoteSelectActivity copy the owner activity into a throwaway local named remotePhone before every field access. That alias adds noise and hides which object is being changed. The code should be tidied to use owner or this directly, with behaviour unchanged.

Right now OfficeClickListener.onClick copies owner into a local RemoteSelectActivity called remotePhone. It then sets nameEditText to baseRemoteName plus " Phone- Office", builds remoteLabel with StringHelper.concat, and sets modeSuffix to " Office Phone Mode". The alias gives nothing, since owner is already the activity. The same pattern repeats in the bedroom, bathroom, living room, home theater and plain phone listeners, in SaveRemoteClickListener, and in the setup code of RemoteSelectActivity, where a final remotePhone equals this. I'll drop the alias everywhere and access owner or this directly rather than rename the local. Renaming would keep the useless indirection.

All string literals stay exactly as they are, including the trailing space in " Living Room Phone Mode " and in " Phone ". That keeps stored labels from changing. In the save listener I can also use Context.MODE_PRIVATE instead of the literal 0 and drop the redundant Class cast. Neither changes behaviour. A test should click each room button and check the exact text in nameEditText, remoteLabel and modeSuffix, then check that save appends the pair and passes "remote_name".